The camera/manual mode switcher can't be used from elsewhere in the module because its holder class is private to its file. Its two tabs should also show the tab-specific strings instead of the generic mode names, so the labels stay consistent with the other renamed UI strings.

ModeTabRowItem wraps the shared MutableState<InputMode> and draws two Tabs. Each tab is selected when mode.value matches CAMERA or MANUAL, and clicking it sets that value. The class is private, so no other file can build it. The labels come from R.string.camera_mode and R.string.manual_mode. I'm making the class internal, which exposes it to the module but not outside it. That is the same widening AboutHeaderItem gets, and it fits the larger activity that is being filled in. The selection and click logic stays as it is.

On the labels, I'm pointing the tabs at R.string.camera_tab and R.string.manual_tab. The strings resources need to define those keys in the default locale, or the build fails. It's also worth checking whether anything still uses the old *_mode keys before deciding whether to keep them. A UI test should check that each tab shows its new text and that tapping it flips the shared mode.